The training detail screen stores itself in a public static field when it is created and never clears it. After the screen finishes, that field still points at the dead activity, which leaks it and lets other code reach a finished screen. The field should point only at a live instance.

Right now `Act_Training_Single.act_trainingSingel` is assigned in onCreate, and nothing ever resets it. The field's doc comment itself says it keeps pointing at the most recent instance even after that instance finishes. That holds the whole activity and its bound views in memory. Callers that use the handle can also act on a destroyed activity. I clear it in onDestroy, and only when `act_trainingSingel == this`. If a second instance was created before the first is destroyed, for example after a relaunch, the static already refers to the newer one and must not be nulled. I'm not switching to a WeakReference or removing the static. That would force changes at every call site, and each of them still needs a look for null handling now that the field can be null. I also update the field's doc comment to match.

While I'm in this file, the ImageListHelper import moves to its new package, `app.common.util.helper`, to follow that helper's relocation elsewhere. A test should pin two things. After the activity is destroyed, the static is null. If a newer instance has already been created, destroying the older one leaves the static pointing at the newer instance.